Adding the full playback controls fragment to a container in an activity does not work as it should. Its view should come back as the inflated layout, sit directly inside that container, and still offer its controls, such as the play/pause button.

Right now onCreateView in FullPlaybackControlsFragment calls inflater.inflate(R.layout.full_playback_controls, container). With a non-null container, that attaches the layout to the container and returns the container itself. The comment even says so. So the fragment hands the container back as its own view. The fragment manager then tries to add that view to the same container, which probably throws because it already has a parent. At best, getView() is the container and not the controls. The findViewById lookups only work because they search the container. The right fix is to inflate with attachToRoot set to false. The container still supplies layout params, and the fragment manager does the attaching. Passing null as the root would lose those params.

The lookups for mStart, mEnd and mSeekbar then run against the inflated layout. The ids are unchanged, so they should still resolve. QuickPlaybackControlsFragment has the same bug and needs the same fix. A test should add each fragment to android.R.id.content with commitNow. It should then check that the fragment's view has that content view as its parent, and that btnPlayPause can be found inside it.